In the base fragment class, the field that holds the loading dialog is called `progress1`. It sits right next to `progress`, which is a different dialog type. The name says nothing about what the field holds. It also invites mixing the two up when reading or changing the show and hide code, and the nearby comments have to refer to it by that name. I want the field to have a clear, descriptive name that matches what it holds. The show, cancelable-show and hide behaviour must stay exactly as it is today.

The class keeps two dialog fields. `progress` is a `CustomProgrssDialog`, and `progress1` is a `LoadingDialog`. The handler case for `HANDLE_SHOW_LOADING_DIALOG` and `showCancelableLoadingDialog_mt` both work the same way: they dismiss any `LoadingDialog` still showing, create a new one, show it and set whether it can be cancelled. `hideLoadingDialog_mt` dismisses whatever `progress1` points to. `hideLoadingDialog` posts `HANDLE_HIDE_LOADING_DIALOG` with a 1000 ms delay. The numeric suffix is the only thing that separates this field from `progress`, and it hides the fact that it is a different class. I am renaming it to `loadingDialog`, after its type and role.

This is a pure rename. The field is private, so only this class can refer to it, and the compiler will catch any use I miss. I am updating the two comments that mention it as well, so they don't point at a name that no longer exists. I could also tidy the redundant null check after `show()`, or change how the delayed hide picks which dialog to dismiss. Both would change or risk changing behaviour, so they don't belong in a rename. If they are worth doing, they should be done separately. I am leaving `progress` and its own code alone for the same reason.

No other files change. Since the field is private, no other file should need changing, but I still need to check that nothing reaches the field by reflection or by its name in some other way. No new test is really needed. The points to confirm are that the class still compiles and that a loading dialog still shows as non-cancelable from the handler and as cancelable from `showCancelableLoadingDialog_mt`. A hide should still dismiss the current dialog, either directly or after the delay.